The log tag "WIRELESS_MONITOR" is typed out as a string literal in many places across the app, including the tariff parsing and pricing code, the database helpers, the content provider, the plan loader and the file and settings utilities. There is no single source of truth, so a typo in one call site quietly splits logcat output under a different tag, and changing the tag means editing every file. The app should log under one consistently defined tag. The same cleanup can also tidy small readability issues nearby.

In Tariff, the line parser logs unparsed lines with Log.e("WIRELESS_MONITOR", ...), and getFloatMaxDailyOnlinePrice logs a bad max daily price the same way. The literal is repeated throughout the project: DbHelper, DBUtility, WirelessMonitorProvider, Plan, UserTariff, FileUtil and SettingsUtil all pass it by hand. So the tag has no single definition. I'll put the tag in Consts as LOG_TAG, import Consts in each file, and use Consts.LOG_TAG in every call. A shared constant fits better than a private TAG field in each class, because the goal is one tag for the whole app, not one per class. The tag's value has to stay "WIRELESS_MONITOR" so existing logcat filters keep working.

While I'm in Tariff, getFloatOnlinePrice, getFloatOffPeakOnlinePrice and getFloatMonthlyPrice each store the result of Float.parseFloat(...) / 100 in a temporary variable and then return it. I'll return the expression directly. The behaviour stays the same: a non-numeric string still throws from parseFloat, because unlike the max-daily getter these three have no catch. I'm not changing that here. Nearby I'll rename the clumsy local names blogTariff in UserTariff and prefSreccnOrientationValues in SettingsUtil, and drop an unused SQLiteQueryBuilder from the provider's update path.

Since behaviour doesn't change, a test should mainly check that the price getters still return the stored hundredths divided by 100, for example "150" giving 1.5. It should also check that the max-daily getter still logs and falls back on bad input. Finally, a search should confirm that no raw "WIRELESS_MONITOR" literal remains outside Consts, including in the files not covered above.